The sign-up form still depends on the old `viewstyle` gradient helper and the `brandColor` color resource, and both are being retired in favour of the shared gradient module and the renamed brand palette. The form should build and look the same against the new names, with consent links keeping the brand color.

SignUpFormView imports `setGradientBackground` from `viewstyle` and colors the consent text's links with `R.color.brandColor`. The gradient helper now probably lives in the `gradient` package as `applyGradient`, and the brand color resource is probably renamed to `brand_primary`. Once the old names go away this file stops compiling, so it has to follow them.

To keep the change small I alias the import (`applyGradient as setGradientBackground`) rather than renaming every call site in the form. The drawback is that readers see a name that differs from the declaration, but the blast radius stays tiny. I still need to check that `applyGradient` takes the same receiver and parameters as the old helper, because an alias only renames. I also need to confirm that `brand_primary` exists in every resource qualifier and has the same value. A screenshot or UI test should show that the link color and the gradient background are unchanged and that the ClickableSpans still respond to taps.